Once started, the simple countdown view keeps its timer running after it is taken off the window. When it is put back, it shows a stale value. Detaching should stop the countdown, and reattaching should resume it from the original start time, so the remaining time stays correct.

Today CountDownSimpleView has no attach or detach handling. The countdownUtil timer started by startCountdown keeps ticking while the view is off screen, and nothing restarts it on reattach. I will override onDetachedFromWindow to call countdownCancel on countdownUtil when it exists. In onAttachedToWindow I will call startCountdown(countdownMillis, startTime) again, but only when startTime > 0. That guard keeps a view that was never started from starting a timer, which matches the guard CountDownView now uses. Passing the stored startTime, and not the current time, means the countdown resumes from where real time says it should be, not from the full length.

The test should start a 10 s countdown and then remove the view. After 3 s of idling, the second view should still read "10", because the timer is cancelled. After the view is added back, the display should read 00:00:10. Idling past the end should raise the finish count to two, so onFinish still fires after the restart.